Payments that arrive through paging act as if they were never loaded. A search only looks at the first batch, so matches on later pages are missed. Clearing the search drops every paged row from the list. If paging fires while a search is active, the next request asks for the wrong offset, because it counts only the rows on screen rather than all the rows loaded. Every loaded payment should be searchable and should come back when the search is cleared. A new page should respect the current search, and paging should always continue from the true number of loaded rows.

Today the adapter keeps two lists. `payments` is the list on screen, and it is the caller's list. `allPayments` is a snapshot taken in the constructor, and it is what `filterPayments` searches. When a "PAYMENT" page arrives, `AppData.paymentList` is appended only to `payments`, so `allPayments` never grows. An empty query copies `allPayments` back into `payments`, which throws away the paged rows. A non-empty query never sees them. The offset sent for the next page is `getItemCount()`, which is the size of the filtered list, so paging while a search is active probably re-requests rows already held.

I will make `allPayments` the single store of everything loaded. New pages go into it, and the display is rebuilt from it. I would rather not append to both lists, because that would drop page rows that do not match the active query straight onto the screen. Instead the adapter remembers the last query, stored lowercased inside `filterPayments`, and calls `filterPayments` again after each append. An empty remembered query shows everything. Otherwise the new rows are screened exactly as a fresh search would screen them. The offset becomes `allPayments.size()`, so it no longer depends on what is visible. `HAS_MORE_PAYMENTS` and the trailing `notifyDataSetChanged` keep their current place in the page handler. The constructor and `filterPayments` comments need updating so they describe the new behaviour.

One edge case still needs a look. With a narrow filter, the last visible row can trigger paging almost at once, which is acceptable. I should also check that `allPayments` really is a separate copy of the caller's list, since clearing `payments` must not clear it. Tests should cover several cases: a second-page row is found by search, clearing the search restores every loaded row, and a page arriving during a search shows only matching rows. While filtered, the offset requested should equal the total number of rows loaded.